The external auth delegate still calls the old single-error subscribe helper from the common error utilities. That helper is being replaced by a plural-named variant. This file needs to move to it so it keeps compiling and handles errors the same way as other callers.

In VkExternalAuthDelegate, the chain that resolves a VkExternalAuthStartArgument (falling back to OpenWeb(null)) ends in subscribeWithCommonError. It passes errorDelegate, a success lambda that calls VkClientAuthLib.startOAuthLogin for VkOAuthService.VK with StartArgumentConverter.convert(it), and a lambda that handles the common error. The shared utility is moving to subscribeWithCommonErrors. That change lives in other files, so this caller has to follow the rename in both the import and the call.

I'm assuming the new function keeps the same parameter order: delegate, success, error. If it does, nothing else here needs to change. I still need to check its signature and confirm that the commonError lambda's parameter type is unchanged. If the old name is deleted, the build will catch any callers I miss, but I'll search for them anyway. A test should pin down two things: a successful start argument still reaches startOAuthLogin, and a failure still reaches the commonError handler.